The app-view handler's task-listing code is hard to read. Each entry from the collector's task list is held in a variable called `category`, even though it is a semicolon-separated task string of msuid, plugin and collection type. The last start and end times are held in `t1` and `t2`. There is also a local status string that is declared and never used, and a cast on the focus list that adds nothing. I want this code tidied so the names say what the values are and the dead bits are gone. Behaviour and output must stay exactly the same.

In the task loop, the handler takes each element of `collector.getTasks()` and splits it on ";" with a `StringTokenizer` into msuid, plugin and collection type. It then keeps only the rows whose plugin equals the requested `pluginName`. For each of those it fetches the last start and end `Calendar`s and the executing flag and adds a row to `tableModel`, passing the times as epoch milliseconds. The comment above the split already calls the value a task string, but the variable is named `category`, which suggests a different concept. `t1` and `t2` hide which time is which, and that matters because they are passed positionally to `addRow`. Renaming them to `task`, `lastStart` and `lastEnd` makes the call read correctly against its argument order. That is why I prefer renaming over adding more comments.

`statusString` is declared as null near the top of the method. It probably has no remaining uses, so it should go; before deleting it I still need to check the rest of the method for any reference. In the focus-table branch, `focusList` is cast to `StorableList` when it is passed to `CoreApplicationFocusTableModel`. I believe the variable's declared type already satisfies the constructor's parameter, which would make the cast redundant. I need to confirm that declaration, because if it is a wider type, dropping the cast would either fail to compile or select a different overload.

None of this should change behaviour. The tokenizing, the plugin filter, the `addRow` argument order and the exporter call all stay as they are. A test should pin down that, for a collector returning tasks such as "id1;Oracle;COREDATA" mixed with tasks for other plugins, only the requested plugin's tasks become rows. Each row should carry its msuid, collection type, executing flag, and start and end milliseconds in that order, and the application-focus table should build the same as before.